In the activity log list, a row whose type is not one of the four known strings shows the type label and icon left over from whatever row its recycled view last displayed. Such rows should show a blank label and no icon, so stale data never appears.

In LogAdapter's binding, the branch for non-date rows switches on mData[position].type. It sets tvIssueType's text and ivIcon's drawable for four known strings, among them "run" and "training". There is no fallback case, so an unrecognised type writes nothing. Because RecyclerView reuses holders, that row keeps the label and icon of the previous row bound to the same holder. This misleads the user, and what it shows changes with scroll position. The existing comment even describes this behaviour.

I'm adding an else arm to the when that sets the text to an empty string and the drawable to null, and I'm rewriting the comment to say the holder now keeps nothing from its previous row. I prefer clearing to inventing a generic label or icon, because I don't know what an unknown type means. Clearing in the else arm, rather than resetting before the when, keeps each branch self-contained. A test should bind a holder to a "run" row, rebind it to an unknown type, and check that the text is empty and the image drawable is null.